After a triggering event is processed, two follow-up steps have to run: writing notification capping data when a promotion was actually shown, and removing the promotion from the account's presented-promos store when it was not shown or the result failed. Today both steps live only in the class that holds cases not yet in the build, so the main async function cannot serve them. The Kotlin triggering code needs to use them through the main function. Both steps should work there with exactly the same outcomes, and the class comments on both sides should say where each case lives.

The main AsyncFunction dispatches on switching_field, and the cases it handles today are 0, 1 and 5, plus whatever else it already carries. Its class comment says that cases 2 to 4 are in EventsHelperImpl$$ExternalSyntheticLambda2OtherCases. That class describes itself as holding the cases whose classes are not in the build yet. The classes cases 2 and 3 depend on can now be used here: TriggeringEventProcessor, ProcessingContext, MessageStore, PromotionKeysHelper, GrowthKitEventResponse, ChimeThreadStorageImpl and the capping writer. The Kotlin triggering code imports the main lambda class, so these two cases belong in it. Case 4, the per-account phenotype snapshot commit, stays where it is.

Case 2 mostly moves over as it is. It accepts only a Success whose GrowthKitEventResponse reports isPromotionShown(). Anything else completes at once with Unit.INSTANCE. On the accepted path, it takes the capping writer from triggeringEventProcessor.notificationCappingWriter and reads the promotion's onDeviceCapping_, replacing null with PromoProvider$OnDeviceImpressionCap.DEFAULT_INSTANCE so the writer never receives null. It then runs the write through ListenableFutureKt.future on the writer's executorService used as a CoroutineScope. The one real change is the coroutine body. The other class builds a DataStoreImpl$handleUpdate$2$1$1 with the writer, the presented promo, the cap, null and the selector 4. It is unclear how that shared block routes to the capping write. I would rather call NotificationCappingWriter.write(presentedPromo, cappingConfig, continuation) directly on chimeThreadStorageHelper, inside a lambda. That states the intent and does not depend on a selector value in an unrelated class. Because the lambda captures the cap, I copy it into an effectively final local first.

Case 3 is the inverse of case 2. A Success with a shown promotion resolves to null immediately. An unshown promotion or any failed result removes PromotionKeysHelper.of(promotion) from presentedPromosStore.forAccountName(processingContext.accountName). I make the removal's future resolve to null through Futures.transform on the direct executor, so both branches give callers the same null value.

The argument layouts differ between the two cases, and I have to keep them exact. A slot of the wrong type fails with ClassCastException. Case 2 reads the processor from slot 1, the promotion from slot 2 and the presented promo from slot 0. Case 3 reads the processor from slot 0, the ProcessingContext from slot 1 and the promotion from slot 2. The constructors used by the Kotlin caller probably already fill the slots this way, but I still need to check each construction site with switching_field 2 and 3. The variable names repeat across cases in the same switch, so I pick distinct names and keep them apart.

Other files need changes too. Cases 2 and 3 must be deleted from the other class, and both class comments updated: the main one says cases 2 and 3 are here and case 4 is in the other class, and the other one says it holds only 4. I also add the NotificationCappingWriter import and check that the coroutine imports resolve. The Kotlin caller's imports need tidying and probably an unchecked-cast suppression.

Tests should cover these cases:
- Case 2 with a shown Success calls the writer once, passing the default cap when onDeviceCapping_ is unset.
- Case 2 with a failure or an unshown promotion resolves to Unit and never touches the writer.
- Case 3 with a shown Success resolves to null without a removal.
- Case 3 with an unshown or failed result removes the promotion's key from the store for the context's account, and resolves to null once the removal finishes.